When an after-sales application is submitted to the e-store, the third-party apply id (thirdApplyId) comes from the current time in milliseconds. Two applications in the same millisecond therefore get the same id. The supplier side expects this id to be unique per service order, so collisions can make requests clash or be rejected. Each application needs a distinct id.

Right now DycUocEstoreAfterOrderApplyFunctionImpl sets thirdApplyId to String.valueOf(System.currentTimeMillis()), and the comment next to it admits the flaw: two requests in the same millisecond share an id. The same pattern sits in DycUocEstoreAfterOrderApplyFunctionExtImpl and in DycProOrderCreateAfterOrderServiceImpl, where one comment even says the service order number must be unique. Under concurrent load, or across several nodes, the timestamp is not unique. I'll fix every copy together so the call sites don't drift apart.

Instead of adding a random suffix or a counter of my own, I'll use Sequence.getInstance().nextId() from com.ohaotian.plugin.db, which the project already depends on. It returns a long id that is meant to be unique. Turning it into a string keeps the field a plain numeric string, the same shape it has today. It will probably be longer than the 13-digit timestamp, so the receiving side's length limit for thirdApplyId still needs a check. A test should call the apply path twice in quick succession and assert that the two thirdApplyId values differ.